Several limits and saves in the agent app settings screen don't hold. The awaiting-verification message has a 140-character counter, but the field accepts longer text. Cancel reasons are capped at ten, yet after ten saved reasons are reloaded from the server, the add link shows again. Saving geofence alert settings with the alert off and the span field blank is rejected as an invalid time. The sign-up template spinner can also land on the wrong entry. Each of these should behave correctly, and tests should keep them that way.

In the fragment, the awaiting-verification field has a watcher that only updates the remaining-characters label, so nothing stops the text itself at 140. The cancel-reason rows are rebuilt from server data, but only the add-click path hides tvAddTaskCancelReason at ten. The geofence save checks that timeSpan lies between 5 and 360 whether or not the alert is enabled. The saved template is found by counting keys of a HashMap, whose iteration order is unspecified, so the index may not match the spinner's entries.

The fixes are small. A length filter on etAwaitingVerification enforces the limit at input, which is better than truncating at save time or trusting the counter. After the reasons are populated, I hide the add link once llTaskCancelReasons has ten or more children, so the loaded state matches the typed state. I apply the range check only while isGeofenceAlertEnabled, and a blank field keeps the stored span instead of failing. Switching templates to a LinkedHashMap makes key order follow insertion order, which is probably the order the spinner was filled in. I'll update the comment that warned about HashMap order.

In this test class I add tests that pin down each behavior. Typing 150 characters must leave exactly 140. For cancel reasons I add ten rows through the add link, check the link is GONE, save, and wait until the server's cancel_reasons array holds ten. Then I reload and expect ten rows and the link still GONE. The reload step is the one that catches the real bug. For the geofence case I blank etGeoFenceAlert, press update, and wait for the success message. The stored geofence_alert_settings must then show fleet_geofence_alert as 0 and time_span still 5. That assumes the fixture starts with the alert off and the span at 5, which I should confirm.

In the existing template test I add a check before any selection: with no template saved, the spinner must show the select_template placeholder. The later check that Delivery_Details survives a reload covers the saved-name case. I'll confirm the helpers type, text, click, and shownMessage behave the way these tests use them.